A few names in the file browser code say something other than what they hold or do. In the list adapter's row-building code, the entry for each row sits in a local with a cryptic abbreviation. In the main activity, a helper named after "intent time" only clears the stored key-down time. A parameter of `openOrRunFile` is called an action key, but it is passed on as the value for building the view intent. These names slow down anyone reading or changing the code. I want clear, accurate names throughout, with no change in behaviour.

The adapter's row-building code gets the row's entry with `filer.getFileAt(position)` and stores it in a local called `bcf`. That local is used all through the method. It gives the row text via `getName()`. It feeds the `isSelected`, `isHidden`, `isDirectory` and `isInZip` flags. It is the key for the `dirStats` lookups, both the `get` that reads a `HistoryEntry` total size and the `containsKey` check that picks the grey folder icon. It supplies `length()` for plain files. It drives the image and thumbnail branch, the type-icon choices (image, text, mime type, `isTec`, `isZip`, `isApk`) and the final `filer.isLocked` check. Nothing about `bcf` tells a reader it is the `ArchiveFile` for the current row. What it abbreviates is unclear, and it reads like a leftover from some other type.

I'm renaming it to `file` at every use in the method. It is a local, so the rename can't leak outside the method. Before doing it I need to confirm that no other local, parameter or field named `file` is in scope in that method. If one is, the rename would quietly shadow it or fail to compile. `java.io.File` is a type name, not a variable, so a local called `file` doesn't clash with it. I considered a longer name such as `rowFile` or `archiveFile`. The method deals with only one entry, though, so `file` is clear enough and keeps the long icon-selection conditions readable.

The same cleanup belongs in the activity. `resetIntentTime()` only sets `keyDownTime = -1`. It is called before launching intents, but also from the action-dialog handler, from the back-handling path that stops the slideshow, and at the end of `onKeyUp`. So it is about key handling, not intents, and I'll rename it `resetKeyDownTime()` at the definition and at every call site. It is private, so the callers are all in that class. In `openOrRunFile`, the parameter `actionKey` is handed straight to `tappedFile.createViewIntent(...)`, which probably expects a mime type. I'll check that method's signature and its callers to confirm before renaming the parameter `mimeType`. If callers actually pass some other kind of key, the new name would be wrong, and the rename needs rethinking.

Edge cases are few because nothing changes at runtime. The `synchronized` blocks on `dirStatsLock` and `thumbnailLock` keep exactly the same bodies, with only the variable name different. The dual path for thumbnails, where `decodeSampledBitmap` is called synchronously when there is no thumbnail thread and the thread's cache is used otherwise, stays as it is. The `dirStats` null checks also stay the same. I'll make sure no use of `bcf` is missed, since any leftover would fail to compile rather than misbehave.

Nothing outside these two classes should need to change. The method name is private, the adapter variable is local, and a parameter rename in Java doesn't affect callers. I'll still search the project for `resetIntentTime` and `bcf` to catch any comments or other references that would go stale.

No new test is needed, because behaviour is meant to be the same. What matters is that the project compiles cleanly and any existing tests still pass. A quick check should confirm that list rows still show the same names, sizes, folder icons (including the grey variant), image thumbnails, type icons and lock markers. It should also confirm that opening files, the back key during a slideshow, and the action dialog still behave as before.